Printing a DEO gives wrong output in two ways. A row deleted with deleteRow still appears on the printed page, so the printout does not match what the DEO holds. Columns can also overlap: when long values sit in different rows, a later column starts where only that row's values end, not past the widest value in the column before it. The printed page should show only the live rows, and each column should start past the widest header or value of the column before it.

Today DEOPrinter reads each cell through deo.getValue(row, column), both when drawing data rows and when computing column positions. After deleteRow, a page still shows the deleted row. So getValue probably indexes a store that still includes deleted rows, while deo.getRows() holds only the live ones; that needs a quick check. I'll take getRows() once and read values from its row objects in both places. The drawing loop's bounds come from rowCount, which I should confirm also counts only live rows. The column-position code should loop over rows.size() rather than deo.getRowCount().

The column-position bug is in how the loops nest. The outer loop runs over rows, and each row resets x to the imageable X. x then grows by that row's own value widths, and columnX[column] keeps the largest start seen. The result is the greatest sum of one row's widths, not the sum of each column's widest value. Two long names in different rows can therefore collide. A null cell also fails to advance x, and headers count only on row 0. I'll swap the loops. For each column, I set columnX from the running x, start the width at the header's string width, take the max over all row values while skipping nulls, and then add the width plus columnSpacing. The sentinel Integer.MAX_VALUE in the last slot stays.

Tests should pin both fixes. After deleting row 0, the printed page should match, pixel for pixel, a sheet built without that row. For widths, use a three-column sheet with "Constantinople" in column 0 of one row and column 1 of the other. The last printed line's rightmost ink should then lie past two of those widths plus spacing from the margin.